Many activities have a public method called initComponents that does unrelated things: it fetches a page of doctor comments, starts an SMS resend countdown, opens the image picker, or requests hot search keywords. Callbacks and listeners that call it are hard to read and easy to misuse. Each one should get a name that says what it does.

In this doctor-info activity, initComponents builds an EvalFragmentRequest from currentPage and doctorData's uid to load one page of patient comments. initData resets currentPage to 1 and then calls it. Nothing in it sets up UI components, so the name misleads. The same name appears in other screens for SMS countdowns, QR image picking, hot keyword requests and hospital paging. A reader of a callback that calls activity.initComponents() cannot tell what happens. I rename each one for its behaviour, requestComments here. A shared base-class hook would keep the confusion.

The rename has to reach every caller in the same change. That includes the sibling face-inquiry activity's onStart, its load-more listener, and the SMS callbacks that now call startCountdown. Any caller I miss will stop compiling. The comments that mention the old name need updating too, including the note that doctorData must already be set by initView. Behaviour should not change. A check should confirm that the first request still asks for page 1.